The search paging tests cover the same ground twice. One test seeds 12 posts and checks that stopping at the end of the list loads the rest. A second test seeds 22 posts and checks that a double stop during a load asks for the next page only once. Both open the same search and scroll the same way. I want one test that covers both behaviours, so the suite stays shorter and quicker to run without losing any coverage.

Right now scrollingToTheEndLoadsTheNextPage seeds twelve "heart" posts, opens the search, waits for the first ten results, selects position 9 and fires SCROLL_STATE_IDLE once, then waits for twelve. stoppingAtTheEndAgainWhileAPageLoadsAsksForItOnce seeds twenty-two posts, goes through the same setup, fires idle twice in a row, settles the requests, and asserts twenty results with the last one containing ": heart 3-". The second test's data already covers the first one. After the twenty are in, two posts remain for a third page. So the plain "reaching the end loads more" case can be checked in the same test by selecting 19, settling, firing idle once more, and waiting for twenty-two.

I'm folding the two into scrollingToTheEndLoadsTheNextPageOnceAtATime instead of making a shared helper. The setup is almost the same, and the merged test also shows that paging keeps working after a duplicate stop was ignored, which neither test checked before. I'll add a short comment marking the double idle as the second stop while a page is on its way. The test should still pin down exactly twenty results after the double stop, so a second request would show up as extra rows. It should also check the ordering of row 19, and that the last short page finishes at twenty-two. The profile/department tests are being merged the same way.